In the WeChat entry activity's response handler, the local variable holding the cast SendAuth.Resp is called "baseresp". That name suggests a generic base response rather than an auth response and makes the code misleading. Give it a name that reflects what it holds, with no change in behaviour.

When the response is a SendAuth.Resp, the handler reads its type, casts it to SendAuth.Resp into a local named baseresp, logs the type and code under the "wXtokenReq" tag, and passes the code to WXTools.getAccessToken. The name baseresp reads like a BaseResp, which is the parameter's declared type. That blurs the fact that this variable is already the narrowed auth response. I'll rename it to authResp and update its two uses: the log line and the getAccessToken call.

The log message text still says "baseresp.getType =". I'm leaving that string alone so the log output people may grep for stays identical. The value it prints comes from the outer type variable anyway, not from the renamed local. I'll keep the scope to this local only; the instanceof check, the cast and the call order stay the same. Since nothing observable changes, no new test is needed. The build compiling and the auth code still reaching getAccessToken is the check.